The dialog editor's server handler and the client screens that talk to it exchange bare numbers for the operation code (list, load, save, make folder, clone, delete, scoreboards, search) and for the reply status (ok, error, file exists, permission denied). Someone reading either side has to remember what 2 or 3 means, and a number mistyped on one side quietly breaks the protocol. I want both ends to refer to the same named values for operations and statuses. Behaviour on the wire must stay exactly as it is, so clients and servers already in use keep working together.

Right now the editor handler dispatches on msg.op with literal cases 1 through 8. Every reply goes out through sendResponse with a cast byte: 0 on success, 1 for errors (unknown operation, DialogException, unexpected exceptions, an oversized compressed buffer), 2 when saveDialog finds an existing file and the flag is not set, and 3 when canEdit fails. The meaning of each number lives only in comments like "Operacao 8" or "Status 2 is returned before decompressing", and the client screens repeat the same numbers when they call RequestSender.send and when they check status. The two sides are coupled only by convention.

What I want is one place that defines these values and is imported by both sides. The natural homes are the message classes themselves. FileMessage already carries op, path, target, flag and the data, so the operation codes belong there as OP_LIST, OP_LOAD, OP_SAVE, OP_MKDIR, OP_CLONE, OP_DELETE, OP_PLACARES and OP_SEARCH. ResultMessage carries the status back, so OK, ERROR, EXISTS and DENIED go there. An enum would be tidier in theory, but the field on the wire is a byte. A Java switch over msg.op needs compile-time constants, so the constants have to be static final primitives (bytes, matching the (byte) casts in the sendResponse calls) for the case labels to compile. I could also have put the constants on the editor class, but the client would then depend on a server-side class just to name a status. The message classes are shared by design.

The values have to stay exactly the same: OP_LIST 1, OP_LOAD 2, OP_SAVE 3, OP_MKDIR 4, OP_CLONE 5, OP_DELETE 6, OP_PLACARES 7, OP_SEARCH 8, and OK 0, ERROR 1, EXISTS 2, DENIED 3. A mod version mismatch between client and server would otherwise misroute requests, such as a save read as a delete. I also need to keep every call's semantic choice. The size-limit rejection stays ERROR, not a new status. The permission check stays DENIED and still runs on every chunk before anything is buffered. The EXISTS reply in saveDialog still returns before decompression. I am only renaming values, so none of the ordering changes. That includes sending the save reply before createScoreboardObjectives.

On the client side, DialogBrowserScreen (listing, search, load, mkdir, scoreboards) and SceneEditorScreen (save, with its EXISTS check that opens the overwrite modal) need the same swap. The callbacks receive status as an int while the constants are bytes. Comparisons like status == ResultMessage.OK widen correctly for non-negative values, and every value here is non-negative, so that is fine. While I am in those screens, the bare LWJGL key codes (1, 28, 57, 59, 200, 208) get the same treatment with Keyboard.KEY_* constants. The magic 19 for the layer arrays becomes MAX_LAYERS, which probably already exists or needs checking. The delete operation's client caller still needs a look, since it has to use OP_DELETE too.

Edge cases are few because behaviour is meant to be identical. The default branch still answers ERROR with "Operacao desconhecida." for any op outside the known set. Out-of-range byte values are handled as before.

A test should pin the numeric values of every constant, so that a future edit can't silently renumber the protocol. It should also check that dispatching each OP_* reaches the matching handler and that a denied player gets DENIED with no pending buffer entry. An existing target without the overwrite flag should get EXISTS. An unknown op should get ERROR.